When a pager screen built on ViewPager2Fragment loses its view but keeps the fragment, for example when it is detached and reattached or returns from the back stack, the rebuilt view does not come back properly. On the self-stock markets screen the pages and tabs should be fully usable again: every market type has a page, the "all" list shows its entries, and tapping the 港股 tab shows the Hong Kong list. Today that recovery cannot be relied on.

Right now onCreate builds everything once. It gets the view model, builds viewPager2FragmentAdapter from viewPager2ViewModel.dataList, wraps that adapter in an AdapterListChangedCallback, and registers the callback on dataList. onViewCreated then sets that same adapter on the new ViewPager2 each time the view is made. The fragment outlives its view, so after a detach and attach a new ViewPager2 gets an adapter that already served an earlier, destroyed pager. A fragment-backed pager adapter is probably meant to be fresh when the pager restores its saved state into it. A reused instance still holds state from the old view, which is the likely reason pages and tabs fail after the view is rebuilt.

My fix is to build the adapter and its callback in onViewCreated, right before the adapter is set on viewPager2. Each view then gets its own adapter. The order stays the same: the view model comes first, since onCreate still creates it, then the adapter over dataList, then the callback that wraps it. I prefer this to trying to reset the old adapter because it matches the view's lifecycle and leaves initAdapter unchanged. One thing still needs a look: every new view now adds another callback to dataList, so the earlier one, tied to the old adapter, probably has to be removed when the view is destroyed.

The test should open the markets screen, wait for the seven-entry "all" list, and then detach and attach the fragment with commitNow. It then checks that the new pager's adapter itemCount equals SelfStockType.values().size, that the "all" list fills again, and that clicking 港股 gives 腾讯控股 and 美团-W.